Several screens look up views such as the toolbar, the blank text and the media list with findViewById and use the result as if it could never be missing. This should be made explicit, so that a missing view fails loudly at the lookup itself and the code compiles cleanly wherever the lookup's result is treated as nullable.

In NewsTabListActivity, initToolbar takes the Toolbar from findViewById and calls setTitle and sets navigationIcon on it directly. The empty-list path sets visibility on list_blank_text the same way. The recyclerView field is assigned from findViewById(R.id.list_media) with the type inferred from the field. If findViewById is seen as returning a nullable platform type, these uses are unchecked. A missing id would fail later and further from its cause, or the code would not compile under stricter nullability. The same pattern shows up in the other activities and in the search base class, so I am applying one approach everywhere: assert non-null right at each lookup with !!.

I prefer !! over safe calls. A safe call would quietly skip setting up the toolbar or the list and leave a broken screen with no error. These views are part of the layout contract, so failing fast is the right behaviour. For recyclerView I am giving the type argument explicitly, because !! on a generic call needs the type to be resolved at the call site. The early return when items is empty stays as it is, so recyclerView is still left uninitialised in that case. A test should check that the screen still shows the blank text when items is empty and that the list is set up when rows exist.